Satellite status and GPS-only mode are both unreliable. The satellite snapshot that callers get from GetSATInfo can drop satellites or carry stale entries. This happens when the number of visible satellites changes between updates. Separately, when logging is switched off, the gravity module is asked to go into GPS-only mode, but it never actually switches: sensor use and data source keep whatever they were before. I want each satellite snapshot to match the latest fix exactly. I want GPS-only mode to really turn sensor use off and read from the device. Sensor fusion and the satellite display both depend on these.

Today MMCModule holds satellite data in two shapes. The _satInfo field and the temporary built while reading Android GpsSatellite objects are both of type _SATInfo from the dataset package. The published snapshot, m_si, is a SATInfo from the remote.mapmatch package. setSATInfo copies field by field from one type to the other. Its loop is bounded by m_si.ViewSatNo, which is the count from the previous snapshot, not the one being copied. If the count grows, the new satellites are cut off. If it shrinks, old angles and IsUsed flags are copied past the real count, and it may read beyond what the incoming object filled in. The fix for that is to bound the loop by satInfo.ViewSatNo.

I also want one satellite type instead of two. Natives.nativeGetSATInfo can return the mapmatch SATInfo directly. Then _satInfo, the setSATInfo parameter and the temporary in the GpsStatus path can all use SATInfo, and the _SATInfo import goes away. I keep the copy into a fresh object that is then swapped in, because the comment on setSATInfo says readers must get one whole snapshot. Sharing the incoming object would break that. The native side probably has to build the new class, and any other user of _SATInfo still needs a look.

The GPS-only problem comes from two things. MMCModule passes "GPS_ONLY", but initializeGravity tests for "GPS ONLY". Also, GravityModule compares strings with ==, so even a correct spelling only matches if it is the same interned object. I'll make MMCModule pass "GPS ONLY" and switch GravityModule's mode checks and its constructor's "off"/"normal" checks to equals. Sensitivity is still forced to HIGH before the mode branch, and I leave that as it is. A caller passing null would now throw; the callers in MMCModule pass literals.

Tests should check two things. First, a snapshot taken after ViewSatNo rises or falls has exactly the new count of entries, with the new values. Second, initializeGravity with "GPS ONLY" sets NO_USE_SENSOR, bUseSensor false and FROM_DEVICE, even when the string is built at runtime.